The core context type is being renamed from AppContext to ContextManager across the codebase. ExamTitleUpdater still imports and accepts the old type in its exam-title update methods. It has to move to the new name so that it keeps compiling and stays consistent with every caller that now passes a ContextManager.

ExamTitleUpdater imports com.lorlator.core.AppContext. Two of its methods take an AppContext parameter named appContext: the one that walks the exams map and returns early when the map is null, and the one that takes a User3. Callers such as UserDataPopulator, TranscriptBuilder and the permission rules now hold a ContextManager, which comes from the same core package. Once AppContext is gone, this file no longer compiles.

The fix is a type swap only. I change the import and both parameter types to ContextManager and keep the parameter name appContext, so the method bodies need no edits. The other classes took the same approach. Keeping an AppContext adapter would only carry two names for one concept. I still need to check that each method these bodies call on appContext also exists on ContextManager. No behaviour should change, so the tests to rely on are a clean compile plus the existing exam-title tests, including the null-map early return.